The class-lookup and string-handling code in the FairBid bridge is cluttered with noise that makes it hard to read. It has redundant casts on array clones, and a shared `matchIndex` local that one case reassigns partway through the switch before it is read. The lookup by name should read plainly, with each case stating the index it yields, and behaviour should stay exactly as it is.

In the decrypt helper, `stateSource.clone()` and `carrySource.clone()` are cast to `char[]` even though clone on an array already returns that type, so the casts add nothing. In `findClassByName`, `matchIndex` starts at 10 and the 769047372 case assigns it to `index`. The 1212533506 case first sets `matchIndex = 8` and only then assigns it. Anyone reading a case has to trace the mutable local to know what `index` becomes. I'll drop the variable and write the literals 10 and 8 into those two cases. Each case then shows its own result.

I'm inlining rather than adding more named constants because the other cases probably already assign literal indexes directly. Putting the literals in makes these two match. The behaviour has to stay identical: 10 for the first match, 8 for the second, -1 on a mismatch. I still need to check that nothing else reads `matchIndex`, for example a later case relying on the value 8 left behind. The same cast and temporary cleanup is happening in the tracker classes. A test should resolve each known name through `findClassByName` and check that it maps to the same class as before, and that an unknown name still yields nothing.